The album fragments that list GIFs, images and videos carry leftover names and dead code that make them harder to read than they need to be. In the GIF album there is a query argument array called filePath that is really the selection arguments, a list called alFilesPath that actually holds GIF files, and a display-name column that is read for every row and never used. Please tidy this up so names say what the values are and unused reads are gone. Behaviour must not change: the same GIFs are found, grouped and deleted exactly as before.

Today queryGifs in AlbumFragment walks the MediaStore images collection, reads the DATA column, takes the substring from the last dot, and keeps rows whose extension matches ".gif" in any case. The matches go into a list called alFilesPath, which is then turned into an array for grouping by lastModified. Each iteration also looks up the DISPLAY_NAME column index and reads it into displayName, but nothing uses that value. In the selection handling, the one-element array passed as selection arguments to the content resolver query is named filePath, which reads like a single path rather than what it is in the query call.

The fix is pure renaming plus dropping the dead read: selectionArgs for the query array, gifFiles for the collected list, and no display-name lookup. I am leaving DISPLAY_NAME in the projection; removing it would be a further change to the query itself that this cleanup does not need, and the projection is harmless. I also keep the extension check and the catch around each row exactly as they are, since the comment already explains that a path with no dot or a null path throws and only that row is skipped; removing the DISPLAY_NAME read only takes out code whose result was discarded. The same cleanup style is applied to the video and image album fragments and a shared folder class, so names line up across the album screens.

Since nothing observable should change, a test should pin down that queryGifs still returns only files whose last-dot extension equals ".gif" ignoring case, that rows with no dot are skipped without aborting the scan, and that selecting and deleting an item still queries by the absolute path as the single selection argument.